Conditions in CSV data that the loader evaluates give wrong results. An expression with no closing parenthesis at the end is never evaluated. A lone numeric result such as "1" is read as false. As a result, rows whose conditions hold, like date checks, are treated as false or skipped. Conditions must evaluate correctly whether or not the expression ends in a parenthesis.

In CsvLoader, evalExpression walks the condition string recursively. Each "(x)" group turns into "1" or "0", and each & or | pushes "&&" or "||". Only a bare ")" joins the collected params and evaluates them. When the input runs out without a closing ")", nothing ever triggers that final join, so the result is probably left at its default of false. I will treat an empty current token, meaning the end of input, the same way as ")". That stays inside the existing branch and keeps the recursion shape as it is, which beats adding a separate check after the loop. I also need to update the comment to say that the end triggers evaluation too.

There is a second bug in the same path. When there are no operators (cnt == 0), the single operand goes through Boolean.parseBoolean. But the operands are "1"/"0" strings, and parseBoolean gives false for both. I'll parse it as an integer and treat anything above zero as true. A non-numeric operand would now throw, so I need to check whether any caller can pass "true"/"false" text. Tests should cover: "(x)" alone true and false, a trailing expression with no outer parentheses, and the documented December example still giving true.